The preview base class gets screen width and height from a networking utility. Screen metrics have nothing to do with networking. The preview code should take its screen dimensions from the display/density utility so that helpers sit where they belong and callers find them there.

Right now BasePreview fills screenWidth and screenHeight in its constructor by calling NetworkUtils.getScreenWidth and NetworkUtils.getScreenHeight. Those are display measurements, so the networking helper is the wrong owner for them. I'm switching the import and both calls to DensityUtils, which is where display metrics naturally belong. This probably goes together with moving or removing these methods from NetworkUtils, so every other caller also needs checking. The values should stay identical. Subclasses such as ImgPreview pass screenWidth and screenHeight straight into bitmap loading, so any drift would change how images are sized.

The broader refactor also renames things elsewhere: the UrlLoaderFactory import and its factory method, and the AvatarUtil loader and its callback method names. ImgPreview has to follow those renames, but they don't touch this file. A test should check that both dimensions come out the same as before and are still set before findProgressBar and setupListeners run.